Apps cannot add their own socket events in their init classes: the socket server is created only after the apps are loaded, so an init class that reaches for it finds nothing and fails. Apps should be able to register socket handlers at init, with the server started afterwards as before. Separately, the connections the server keeps open are currently kept once per type and web session, so the general and server ones pile up with every session. Only the scheduler's connection should be per web session. The others should be kept once per type.

Today the startup sequence syncs the core tables, creates the super Calratro ID, and loads the apps. Only after the web session controller, notification center and mail spooler are set up does it create `INBridge.controllerSoketServer`, and it starts it in that same block. Each app's init class runs during `loadApps`. An init that calls `INBridge.controllerSoketServer.addInSocketServerEvent` therefore meets a null and fails. The test app's init now does exactly that, registering an event that answers a client's command with "testapp got <command>".

I will split creation from starting. The server gets constructed from `socket_port` and `socket_password` right before `loadApps`, when the port setting is not empty. The later block only starts it, if it exists. I am not moving the whole block earlier, because then the server would accept clients before the apps had added their events and before the other controllers are up. Constructing it early and starting it late keeps the listening moment where it was. When no port is set, the field stays null, and an app that registers events unconditionally would still fail. That case is the app's to guard, and the null check before `start()` covers the server side. I will leave a comment at the creation point saying why it precedes the apps.

In `executeRequest`, the key into `connectionsEverOpened` is currently the request type plus "/" plus the web session id for all three *_EVER_OPENED types. As a result, `SQLCONNECTION_EVER_OPENED` and `NEW_SQLCONNECTION_SERVER_EVER_OPENED` open and keep a fresh connection for each distinct session, and nothing shared is reused. Only `SQLCONNECTION_SHEDULER_EVER_OPENED` is meant to be per web session, with the scheduler closing its own. So the session suffix should be appended only for that type. I need to import `INServerRequestType` for the comparison, and I will reword the doc comment to describe the two behaviours.

Tests should pin down that a socket client gets "testapp got <command>" back once the server runs, which proves the app's event was registered in time. They should also check that two `SQLCONNECTION_EVER_OPENED` requests from different sessions return the same connection, while scheduler requests from different sessions get distinct ones.